The settings screen mishandles two things. First, after a recreation such as a screen rotation, the daily level id the user was shown is lost. When the daily level screen returns, the game then starts with id 0 instead of the level the user saw. Second, the Facebook connect checkbox can end up showing the wrong state. This happens when a connect or disconnect attempt is cancelled, fails, returns an error, or throws while parsing. The box should always match the stored connection state. Users should never be misled about whether they are connected.

Right now `dailyLevelId` is a plain field. It is set from the server response just before DailyLevelActivity opens, and it is read again when that activity returns with code 10001. If the activity is recreated in between, the field resets to 0 and the game starts with the wrong id. The field's comment already promises that the same id is used. I'll write it out in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is non-null. When there is no saved state, the field stays 0 as before. I'll also update the comment to say the value survives recreation. A saved-state bundle is the usual Android mechanism for small per-screen values like this. Storing it on the application object would leak it across screens.

For the Facebook checkbox, the user toggles the box, and the code then calls the login or the disconnect request. Several paths do nothing. On login, a `JSONException` is swallowed in an empty catch, and a login result that isn't the success branch has no else. On disconnect, a response with an "error" key only has a comment, and any exception is swallowed. In each case the box keeps the value the user just clicked, which may not match reality. Rather than guessing the state in each branch, I'll reset the box from `facebookConnected()` on the application object, since that is the stored flag. This stays correct whichever way the failure happened. The disconnect-error case remains connected, so the box comes back checked.

Tests should rotate or recreate the settings screen after the level id has been received. They should then return with 10001 and assert that the started game uses that id. They should also cover a cancelled login and an error response to a disconnect, asserting that the checkbox matches `facebookConnected()` afterwards.